The layout files behind several screens have names that don't match their activities. LoginActivity's layout is called "login", OrderDetailActivity uses "pay_order", DoorHouseInActivity uses "house_user", KeyCreateActivity uses "key_detail", and SelectPayTypeActivity uses "month_card_pay". That makes it hard to find the layout for a screen, and it gives the generated binding classes misleading names. Each activity's layout and binding should be named after the activity, with no change to what any screen shows or does.

LoginActivity casts its binding to LoginBinding in four places. In onCreate it sets the LoginViewModel presenter on it and fills serverView with either the host name or the select_host string, depending on whether App has a host address. In onHostModify it updates serverView when the incoming HostInfoBean has a non-empty name. None of this logic needs to change. The problem is only the class name. Data binding derives it from the layout file name, so the binding class is named after the file, not the screen.

I'm renaming the layouts to the activity_<screen> pattern. After that, the generated classes become ActivityLoginBinding, ActivityOrderDetailBinding and so on, and every import and cast must follow. I could instead keep the old file names and override the generated name with a class attribute in each layout's data block. That would leave the odd file names in place, which is the very thing being fixed, so I'm not doing it.

The rename reaches past these classes. The R.layout reference each activity hands to BaseActivity still needs a look, as do any include tags or other code that refer to the old layout names or the old binding types. Any miss shows up as a compile error, not a runtime fault.

Beyond a clean build, a check should confirm these behaviours:
- The login screen still shows the host name when an address is set, and the select_host prompt when it isn't.
- onHostModify still ignores a null bean or an empty name.
- The saved phone still pre-fills.